Endpoint addresses are typed out as literal strings inside each activity. They are inconsistent: some use plain http and some https, and the hosts and path prefixes vary. We want a single shared place to keep and change the server endpoints, so that every screen hits the intended backend.

In UpdateInfoActivity, the device-ID lookup (a GET) and the candidate basic-info save (a POST) each build a StringRequest with a full literal address. The other activities do the same: PaySlip, PFInfo, ESICInfo, Splash, ChangePassword, the leave screens and more. The literals do not agree with each other. PFInfo and ESICInfo call the same getESICPFInfo endpoint, one over https and one over http. Some paths carry an App or app prefix and some do not. Switching environment or scheme currently means editing many files and likely missing one.

I'll use the shared ApplicationURLs class in the com.fentevo.rremsapp.base.appurls package. UpdateInfoActivity will reference GET_DEVICE_ID and SAVE_UPDATE_CANDIDATE_BASIC_INFO, so each activity names an endpoint rather than spelling out a host. Request methods, listeners, headers and parameters stay as they are. Only the URL argument changes, except in OfferLetterActivity, where the action-item handler now also dispatches the PDF delete for R.id.action_delete.

That class needs constants for every endpoint now referenced, and I have to check the chosen base and scheme against what the server actually serves, since the old literals differ. A test should assert that each constant resolves to the expected full URL.